When the category request fails without any server response, such as a timeout or no connection, the error handler crashes instead of reporting the failure. The app should still show the toast, hide the loading view and send the "get-category" report, leaving the status empty.

In CatErrorListener's error callback, I show the network failure toast, hide loadingView, log the error, and then call activity.sendReport with error.networkResponse.statusCode. Volley leaves networkResponse null when the request never got an HTTP answer, for example on timeouts or lost connectivity. So the exact case this listener exists for dereferences null and crashes, and the report is never sent. The toast and the hidden loader come before that line, so they still happen; only the report is lost.

The smallest fix is to guard the status argument and pass an empty string when networkResponse is null. A separate branch that skips the report would lose the events we most want to see. The message argument already turns a null message into "null", so I keep that. I will update the comment to explain the empty status. Other error listeners that read networkResponse the same way probably need the same guard, which still needs checking. A test should send a VolleyError with no networkResponse and confirm that sendReport gets "get-category" with an empty status and that nothing throws.